The tests don't use the WorkManager setup the app really runs. Each test that creates the recording service or engine swaps in a test WorkManager with a synchronous executor, and every such test has to remember to ask for it. As a result, the app's own WorkManager configuration is never exercised. The log-copy test only checks that the work reports success, not that the log file reaches Downloads. I want the tests to run on the app's real WorkManager, with each test starting clean, and the log-copy test to confirm the saved file's location and name.

Today `AppTest` tracks a `workManagerSet` flag. `useTestWorkManager()` calls `WorkManagerTestInitHelper.initializeTestWorkManager` with a `SynchronousExecutor`, and it is called from `serviceFor`, `engineFor` and directly in `StudyStartTest`. Teardown closes the test work database only when that flag is set. The application now provides its own `workManagerConfiguration` through `Configuration.Provider`, which sets the default process name. WorkManager therefore starts on first use with the app's settings. The test initializer would bypass exactly that, so it has to go, along with every call site.

Once WorkManager starts on demand, its singleton lives in the static `sDefaultInstance` of `WorkManagerImpl`. Robolectric keeps the JVM between tests, so that instance, its database and the stale application context would leak into the next test. Nothing public resets it outside the testing artifact, so I plan to reach the field by reflection in teardown. If it is non-null, I close its work database and set the field back to null. If no test started WorkManager, the field is null and teardown does nothing. The reflection can throw `ReflectiveOperationException`, so the teardown method has to declare or allow that. I also need to check that `java.lang.reflect.Field` is imported and that the call sits in the `finally` before `stopKoin`, since the workers may still resolve Koin.

Work now runs on WorkManager's real executor rather than inline. Tests can no longer read the work state right after `engine.release()`; they have to wait until the `CopyLogFileToExternalStorageWorker` tag reports `SUCCEEDED`. The upload test should then assert three things about the first content-resolver insert. Its URI is the Downloads collection for "external_primary". Its relative path is `Environment.DIRECTORY_DOWNLOADS`. Its display name matches the single file in the app's logs directory.